The floating shop card has two display problems. First, it never appears: the title, subtitle and cart image are built into their container, but that container is never put into the widget, so only the cart icon shows. Second, after the card has been shown in the bottom-right position, the cart image keeps its larger 30dp right margin when the card moves to top-left, bottom-left or top-right, so the image sits out of line in those positions. The card should be visible, and the image should have its normal 15dp right margin in every position except bottom-right.

In the init code of SuspensionShopStyle1, titleView, subtitleView and cartImage are added to `container`, and then only `cartIcon` is added to this layout, at index 0. `container` is never attached to the layout, so the card content never renders. The position methods do build a fresh `containerParams` for each corner, but applying them to a view with no parent does nothing on screen. I plan to add `container` to the layout right after its children are filled in and before `addView(cartIcon, 0)`. Because the icon goes in at index 0, it stays behind the card in drawing order, and the existing call order stays the same.

The margin problem is stated plainly in the bottom-right method's own comment: only that layout sets the image's right margin, to 30dp, and none of the others sets it back. I could save the original margin when the card is first laid out, or reset it in one shared helper. But each corner method already builds its own 140x63dp `containerParams` with explicit 15dp margins. Setting the image's right margin to 15dp in the top-left, bottom-left and top-right methods keeps each method self-contained and matches the margins already written next to it. I place the assignment right after `containerParams` is created so each method reads the same way. I also rewrite the bottom-right comment to say that the other layouts now restore 15dp.

There are some edge cases. I cast `cartImage.getLayoutParams()` to `FrameLayout.LayoutParams`, which matches the cast the bottom-right method already uses, so `container` is probably a FrameLayout. That should be confirmed. In the other three methods I change the params object in place without calling `cartImage.setLayoutParams`. The container's params are applied soon after, which probably triggers a relayout that picks up the new margin. If the card is repositioned while it is already on screen, I need to check that this relayout really happens. The 15dp value has to stay consistent with what `updatePosition` subtracts when it shifts the anchor. Since 15dp is also the container margin already in use, that should hold.

A test should check that after construction `container` is a child of the layout and `cartIcon` is at index 0. It should also switch the layout to bottom-right and then to each of the other three corners. Each time, it should check that the cart image's right margin is 30dp in bottom-right and 15dp everywhere else.